The keyboard action callbacks on the ranking screen are typed against short, opaque names. The callback interface is O1.c_2, its method is h, the stored scope is a Z1.t_2, and the return value is B1.o_2.a. A reader cannot tell that these are a one-argument Kotlin function, a coroutine scope and Unit. Their sibling classes use the same kind of names. I want these classes to use the standard Kotlin function, coroutine scope and Unit types directly, with the same behaviour, so the ranking screen code can be read and checked without decoding every type.

KeyboardActionsLambda currently implements O1.c_2. Its single method h(Object) switches on kind. For kinds 0 and 1 it casts state6 to O.Z_2 and calls RankingComposables.handleKeyboard. For any other kind it casts state6 to SudokuGameState and calls handleKeyboardLevel. Every branch first checks the argument with P1.j_2.e against "$this$KeyboardActions" and then returns B1.o_2.a. The host field, both constructors and the local copy in h all use Z1.t_2 for the coroutine scope. Nothing here is functionally broken. The problem is readability: nothing in the names says that O1.c_2 is a one-argument function, that Z1.t_2 is a coroutine scope, or that B1.o_2.a is Unit. Those roles can be inferred from the parameter name coroutineScope and from the lambda-like shape, but a reader has to work them out.

The fix is to spell out the real types. O1.c_2 becomes kotlin.jvm.functions.Function1, so h has to be renamed invoke, which is the method that interface declares. Z1.t_2 becomes kotlinx.coroutines.CoroutineScope everywhere it appears, and B1.o_2.a becomes kotlin.Unit.INSTANCE. I write these as fully qualified names instead of adding imports. That keeps the edit mechanical and avoids a clash with any local type of the same simple name that I have not checked yet. One alternative is to keep the old interfaces and add comments. That would leave callers still needing to know what O1.c_2 means, so I prefer the direct types. I am leaving P1.j_2.e, A.p0_2 and O.Z_2 as they are. Their roles are less certain and need a separate look before anyone renames them.

The behaviour must not change. The kind dispatch stays exactly the same, and so does the argument order passed to handleKeyboard and handleKeyboardLevel. That includes the field order where state4 is passed in the fourth slot and state5 in the fifth, despite the swapped local names; the existing comment mentions this ordering. The second constructor still forces kind 2, and the first still takes kind from its last parameter.

This change only works if the other types move with it. RankingComposables.handleKeyboard and handleKeyboardLevel have to accept CoroutineScope instead of Z1.t_2, and that probably means changing their declarations too. Every place that constructs KeyboardActionsLambda must already pass a CoroutineScope. Code that calls h directly, or casts to O1.c_2, has to switch to invoke and Function1. The sibling classes get the same treatment in the same pass. KeyboardActionsRunnable and LoadRankingAction move from O1.a_2 with method a() to Function0 with invoke(). RankingContent moves from O1.f with method e to Function3, and its casts of remembered values change to Function1. LoadRankingAction's comments still refer to a() and Z1.v_2.p, so those comments may need updating. I should also confirm that O1.c_2 and Function1 really are the same type at runtime, because otherwise the casts in RankingContent would start failing.

The risky edge case is the @Override annotation. If the interface is wrong, or the method name does not match, the compiler rejects it. That is useful, because it makes a half-done rename fail loudly instead of silently.

A test should build KeyboardActionsLambda with each kind, call invoke, and check three things. It should confirm that kinds 0 and 1 reach handleKeyboard and kind 2 reaches handleKeyboardLevel. It should confirm that the state arguments keep their present order, including state4 in the fourth slot and state5 in the fifth. And it should confirm that the return value is kotlin.Unit.INSTANCE.